On the course card detail screen, the invoice choice can leave the displayed total wrong. If a user picks an invoice, then reopens the invoice page and backs out, the total still includes the invoice fee even though the label says no invoice is needed. Also, when the invoice fee is a decimal or empty, choosing an invoice crashes instead of showing the total. The displayed price should always match the current invoice choice.

When the invoice row is tapped, the click handler resets isinvoice to 0 and sets tv_invoice to "不需要发票". It then starts the invoice page with request 30. It does not touch tv_money, so a price that already includes the fee stays on screen. If the user cancels, the result handler probably never reaches the branch that restores mActualPrice. The fix is to reset tv_money to mActualPrice in the same place the label and flag are reset, so the three stay consistent before the page opens. I also rewrite the comment that explained the stale state. Resetting in the cancel path instead would leave the screen briefly inconsistent and would depend on how each result code is handled.

The second fault is in the result branch for isinvoice == 1. It parses courseCardDetailBean.getInvoices_price() with Integer.valueOf, which throws on a value like "6.5" or on an empty string. I read the fee into a local, treat an empty string as 0f, and otherwise use Float.valueOf on the trimmed value. The sum then goes through mDecimalFormat as before. That keeps the existing dependency on success() having run, since mDecimalFormat and the bean come from there. A null bean is not addressed. Tests should cover a whole fee (99.00 plus 6 shows 105.00), a decimal fee, an empty fee showing the plain price, and a cancelled pick leaving tv_money at mActualPrice.